The background-loading chain in the purchases screen is hard to read and maintain. It refers to RxJava and RxLifecycle pieces through fully qualified, single-letter names such as io.reactivex.i.a and io.reactivex.f.a_2.b(). Nobody can tell at a glance which thread the work runs on, where results are delivered, or how the chain is tied to the activity lifecycle. The chain should read in the library's ordinary public vocabulary while keeping its current behaviour. The side panel controller should also be imported from its current package.

Right now the purchases refresh sets the pull-to-refresh spinner, builds a PurchasesLoader, and starts a chain from loader::loadPurchases cast to io.reactivex.k. It applies com.trello.rxlifecycle2.android.a_2.a(lifecycle), then .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). It subscribes with AddBookConsumer, RefreshErrorConsumer and loader::scheduleStopRefresh. The surrounding comments in sibling classes say these steps mean lifecycle binding, work off the main thread, and delivery on the main thread. The names themselves say none of that, and that is the problem.

I'm rewriting the middle of the chain with imported public names. The source cast becomes ObservableOnSubscribe, the lifecycle step becomes compose(RxLifecycleAndroid.bindActivity(lifecycle)), and the threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rewrite is going into the other screens and loaders that share this pattern, so they stay consistent. I'm not adding a helper or a custom transformer, because a plain readable chain in each place is easier to follow. The Observable.a creation call and the terminal three-callback .a(...) keep their short names for now. Whether those resolve cleanly under the new imports, and whether they should become create/subscribe, still needs a look.

The SidePanelController import moves from utils.panels to utils.sidepanel. I need to confirm the class really lives there now, or this screen won't compile. A test should pin down that loading runs off the main thread and that consumers run on the main thread. It should also check that completion still triggers scheduleStopRefresh and that nothing is delivered after the activity is destroyed.